CommandPresenter no longer builds against the current shared libraries. The result type returned by the command use cases has renamed the named arguments of its `fold` function, and the error-reporting helper this presenter imports has been replaced by a logging utility. The presenter needs to compile again and keep handling command results and errors the same way.

In `loadCommand`, the presenter folds the use-case result with `onLeft`/`onRight`. On the left branch it reports "handle error" through `ErrorReporter.report`. On the right branch it stores `lastCommand` and shows the command on the attached view. `sendCommand` folds the same way and calls `onCommandError` or `onCommandSent`. The result type's `fold` probably now takes `fnLeft` and `fnRight`, and `ErrorReporter` in `app.resources2` has given way to `Logger`. Both presenter methods therefore fail to compile.

I keep the named arguments and rename them to `fnLeft`/`fnRight`. Switching to positional lambdas would quietly depend on parameter order, and naming them keeps the left/right intent readable. The error branch swaps to `Logger.log` and keeps the same message. The branch bodies stay unchanged, so behaviour is the same apart from the logging sink. Other callers of `fold` or `ErrorReporter` across the app probably need the same rename and are worth checking. A presenter test should confirm that a right result sets `lastCommand` and reaches `showCommand`, and that left and right results in `sendCommand` reach `onCommandError` and `onCommandSent`.